On the coupon selection screen, when there are no usable coupons for the chosen goods, the "no usable coupon" notice should appear at the top and the unavailable coupons should still be listed beneath it. Users need to see why a coupon can't be applied rather than a bare empty state.

When the response has no available coupons, the activity hides the confirm layout and installs layout_no_use_coupon as the adapter's empty view. The comment there already says the unavailable coupons are still appended below. But an empty view is typically only shown while the adapter has no data, so once the unavailable list is added the notice probably disappears, or the two fight over display. I plan to add the notice as a header instead, so it stays visible above whatever unavailable items follow. I still need to check whether chooseAdapter exposes addHeader. On a reload through loadCoupons, a second header would stack, so the header list probably has to be cleared before the data is refreshed.

Alongside this, the presenter's fetch method is being renamed to loadCouponsByIds. Both call sites, initPresenter and loadCoupons, move to the new name, and CouponPayPresenter and any other callers must match. A test should verify that with an empty available list and a non-empty unavailable list, the header appears once, the unavailable items are listed beneath it, and the confirm layout is gone.